CommunityViewModelAction reaches straight into CommunityViewModel's fields: state, pages, externalActionHandler and navigator. That ties the action class to the view model's internal layout and stops the view model from hiding those members. The action should use the view model's public accessors, and its behaviour should not change.

Today the action's invoke dispatches on a case index, and several branches read view model fields directly. Case 7 returns the current page count from state.getValue().pages.size(). Case 8 calls externalActionHandler.openAppSettings() and then dismissDialog(). Case 9 calls navigator.openSearchUsers(false). The same direct-field pattern appears in other handlers, for example EditProfileActionHandler with navigator and activity. Those are moving to getters, so this class should move with them, and the view model can then keep its fields private.

I'll switch each read to getState(), getPages(), getExternalActionHandler() and getNavigator(). I am not adding any new abstraction, because the aim is only to respect encapsulation. The order of work in case 8 stays the same: settings open first, then the dialog is dismissed. A test should check that case 7 still returns the page count, that case 8 opens settings before dismissal, and that case 9 passes false.